ExceptionJobServiceTest leaves state behind that makes test classes run after it misbehave. A later class counts a report that this test stored, and its upload is delayed for five minutes. Each test class should start clean, no matter which classes ran before it.

ReportDatabaseHelper is a singleton reached through getInstance(app). Once this test stores a report, the instance keeps pointing at this test's database. A later class that counts stored rows then sees that report too. ReportFiles.lastUploadTime also keeps the time of this test's upload. The comment I'm writing says that would hold back a later class's upload for five minutes.

I'll add an @After method in this class rather than change production code. First it closes the helper. Then it sets the private static field "instance" back to null by reflection, so the next getInstance builds a fresh helper. It also resets lastUploadTime to 0, which the test can write directly. Closing before nulling matters, so no open handle is left on the old database. The field name "instance" has to match the real field, or the reflection throws. Sibling activity tests get the same kind of cleanup by destroying their screens. A test should pin down that a class run after this one sees no leftover rows and can upload right away.